The data-binding classes import their annotations and click-callback type from packages that don't match each other: `annotations.*`, `click.ClickListener`, `callback.*`. The callback method names also differ, e.g. `handleClick` and `_internalCallbackOnClick`. Bindings should all use the standard androidx annotations and one shared click-callback type with a single method name, so they compile consistently.

In CreditsBoardBinding, NonNull and Nullable come from a bare `annotations` package, and the click listener comes from `click.ClickListener`. The class overrides `handleClick(int sourceId, View callbackArg_0)`. Other bindings point at `callback.ClickListener`, `callback.ClickListenerImpl` or `app.callback.OnClickListener`. Each of those has its own method name, so the bindings cannot share one callback type. I'll point every binding at `androidx.annotation` and at `app.generated.callback.ClickListener`, whose handler method is `onClick(int, View)`.

Renaming the override is required: with `@Override` present, leaving `handleClick` in place would fail to compile once the interface changes. The body, including the switch on sourceId, stays as it is. The generic listener still has to pass sourceId through unchanged, so case 1 still reaches the credits view model.

Other bindings need the same treatment; a few also need their renamed androidx.databinding and lifecycle types cleaned up. A test should click each bound view and check that the matching view-model action runs, and that a click with no view model set is ignored.